Several local variables and parameters in the Swing table and panel classes have meaningless or misspelled names, such as `re`, `ree` and `stringIdsa` in the table class, `string`/`obj` in the display panel and `with` instead of `width` in the line component. A reader cannot tell what each one holds, which makes the selection-toggling and renderer-binding code hard to follow and easy to break. These names should say what they hold. Behaviour must stay exactly the same, and no public method signature should change in a way callers notice.

In `XTable.changeSelection`, the first boolean records whether the call moves to a different row or is not an extend. When it is false, the method only updates `lastSelectedRow` and returns. Naming it `changed` says that. The second boolean holds whether the row's string key is already in `selectedRowKeys`, and that decides whether the key is added or removed. It reads naturally as `selected`. In `setColumnCellRendererAction`, the array produced by splitting `stringIds` on `columnSeparator` holds the trimmed column identifiers passed to `getColumn`. So `columnIds` is the honest name, and it has to change everywhere it appears: the allocation of `cellRenderers`, both loop bounds, the trim, and the lookup.

I am keeping this to renaming only. The loop condition `! now || j < ...` and the meaning of `now` derived from `XSystem.serverCount` are unclear to me. They deserve their own look rather than being altered quietly inside a naming cleanup, so I rename the identifier in them but keep the expressions the same. Because the renamed symbols are locals, callers are unaffected. I still need to check that `changed` and `selected` do not shadow a field the method relies on further down. The same kind of cleanup goes into the sibling classes: `width` in the `XLine` constructors and `setWidth`, and `value`/`args` in `XDisplayPanel.setMessage`, including its recursive branch.

A test should pin down behaviour that must stay the same. Calling `changeSelection` twice on the same row with extend set should return early the second time. In multi-select mode, repeated non-extend clicks on a row should toggle its key in and out of `selectedRowKeys`. Binding a cell action to a separator-delimited list of column ids with surrounding spaces should still attach an `XMethod` to each column's renderer.